The blur transformation, which gives a blurred half-size copy of an image, extends and calls types with unclear short names (`d3.f`, `x2.d_2`, `z8.a_2`, `d3.e_2`) and overrides methods named `a` and `c`. These do not line up with Glide's public API, so the class cannot be handed to Glide's image loading as an ordinary bitmap transformation, like the rest of the image code now being moved onto Glide. It should work as a normal Glide bitmap transformation. Its output and disk cache key must stay the same, so blurred images look the same and cached results stay valid.

Today `BlurTransformation` extends `d3.f` and overrides `a(MessageDigest)` to write the constant string "blur transformation". The bytes come from a charset held in `z8.a_2.a`. It also overrides `c(x2.d_2, Bitmap, int, int)`. That method scales the source by `scale` with an int cast that truncates, takes an ARGB_8888 bitmap from the pool through `d`, and blurs it with RenderScript inside `synchronized (this)`. It then wraps the bitmap through `d3.e_2.e` and returns field `i`, or null when wrapping fails. These names are unclear. The shapes match Glide's `BitmapTransformation`, `BitmapPool`, `Key.CHARSET` and `BitmapResource`, so I am mapping each one to its Glide counterpart.

I want a one-for-one mapping, not a rewrite. I extend `BitmapTransformation`, override `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, int, int)`, call `pool.get`, and wrap with `BitmapResource.obtain(...).get()`. The RenderScript blur, the lock, the truncating scale and the null fallback all stay as they are. The constant cache key is still fine, because the constructor always sets radius to 20 and scale to 0.5. If that ever changes, the key has to include both values. The rotate transformation now writes its degrees into its key for this reason. Its outWidth and outHeight are still ignored. The output size depends only on the source and the scale.

The same move is going on in other places. The rotate transformation, the gallery adapter's request chain and the blur image target are all moving to Glide types. Callers that build blur requests probably need a look to make sure they pass this class where Glide expects a transformation. A test should check three things. The digest bytes must equal "blur transformation" in `Key.CHARSET`. A 1080x721 source must give a 540x360 result. The returned bitmap must be the one taken from the pool.